The mobile top bar no longer builds against the current shared APIs, so the app cannot be launched or exercised. The brand switcher local, the device-type check, the account image parameters and the overflow menu types it uses have all moved on. The detailed top bar content now carries its overflow entries as an item list of dropdown items and reports the clicked item itself rather than a string. The top bar should compile and behave as before: same cast visibility rules, same brand logo and account picture, and overflow clicks delivering the chosen item.

The top bar file renders either a detailed bar (back, title, share, favorite, cast, overflow menu) or a generic bar (brand logo, cast, account button). Right now it refers to names the rest of the project has dropped or reshaped. It reads `localBrandSwitcher` where the composition local is `LocalBrandSwitcher`. It calls a free `isMobileOrTablet(deviceType)` where the check is an extension on the device type. It types the overflow menu as `ItemList<OverflowMenuItemOption>` with a callback returning `Unit?`. Meanwhile `DetailedTopBarContent` is being changed to hold `ItemList<DropdownItem>?` and an `onOverflowMenuItemClicked: (DropdownItem) -> Unit`. So the private `DetailedTopBar` has to take exactly those types, or whatever passes the content's fields down will not type-check. The callback's return type also becomes plain `Unit`, because the nullable return type was meaningless.

I could keep a local adapter that maps dropdown items back to the old option type or to strings. But the content class already speaks `DropdownItem`, and a translation layer would just be a second place to break. Using the shared type directly, by importing `unnamed.DropdownItem`, is simpler. The same reasoning applies to the device check. I switch to `deviceType.isMobileOrTablet()` rather than reintroducing a helper. Both cast sites keep their current meaning. In the detailed bar the spacer and icon appear only when the device is mobile or tablet and a cast callback exists. In the generic bar `castClick` is null in either failing case, and the account button's focus fallback still keys off that single value.

The account button currently passes `showAsRound = true` and `circularImageUrl = userProfile?.picture`. The image component's parameters are now `skipTint` and `imageUrl`, so I pass the picture through `imageUrl` and set `skipTint = true`. I still need to look at whether the component rounds the image by itself now. If rounding was what `showAsRound` guaranteed, the avatar could come out square. A null picture should still fall back to the `ic_nav_account` icon.

Whatever builds a `DetailedTopBarContent` elsewhere probably needs the same migration from `BadgeSet` and string callbacks, and that needs a check across callers. A test should pin down several things. The overflow click hands the exact `DropdownItem` back to the content's callback. Cast is absent, along with its spacer, on devices that are neither mobile nor tablet, or when no cast callback is given. The generic bar shows the selected brand's nav icon and the profile picture. Beyond that, the module simply has to compile so the app can be launched and stepped through.